Several local names in the countdown helper are cryptic: background_o, textColor_o and text_o for the saved view state, and count for the worker thread. Readers can't tell at a glance what they hold. The maintainers want these renamed to descriptive names so the helper is easier to follow and review. Behaviour must stay exactly the same.

startCountdown saves the TextView's background, its text colors and its text before the countdown starts. When the countdown finishes it restores all three on the UI thread and re-enables the view. The saved values are called background_o, textColor_o and text_o, and the thread is called count. The "_o" suffix is unclear, and "count" reads like a number rather than a Thread. I'm renaming them to originalBackground, originalTextColors (plural, matching getTextColors) and originalText, and the thread to countdownThread. This follows the same readability pass that renames cryptic names elsewhere, such as d to distance and pro to projection.

This is a pure local rename. The variables are final and are captured by the anonymous Runnables, so every reference inside the nested run methods has to change in step, or the code won't compile. I'm keeping the String cast on getText() and its comment as they are; changing that is out of scope. No public signature changes, and CountdownListener stays the same. A test should confirm that after the countdown the view's original background, text colors and text are restored and the view is enabled again.